Every time a report, DANFE preview or other Jasper viewer is opened and then closed, the windows behind it stay alive. After many reports the application holds a growing pile of invisible frames and their resources. One report routine also leaves a prepared statement open after reading packaging data. Closing a report should release everything it created. Separately, when a DANFE can't be opened, because the database lookup fails or the XML file can't be read or parsed, the user currently sees nothing at all. They should get an error message instead of silence.

Each report method follows the same pattern. It builds a modal JDialog, creates a JasperViewer around the filled print, moves the viewer's content pane into the dialog, and calls setVisible(true). Because the dialog is modal, that call blocks until the user closes the preview, and only then do the following lines run, such as con.close(). In DanfeSemValorFiscal the dialog's owner is a fresh new JFrame(), and the other methods probably build their viewer the same way. Nothing ever disposes that owner frame or the JasperViewer. The JasperViewer is a frame in its own right, even though it is never shown and only lends its content pane. So every preview leaves two live top-level windows behind, plus whatever the viewer holds on to.

The fix is to dispose both right after setVisible(true) returns. That point is reached only once the user has closed the dialog, so the content is no longer needed. I call viewer.getOwner().dispose() to release the hidden frame, then jrv.dispose() (jrViewer.dispose() in the XML DANFE method) to release the viewer.

I considered setting DISPOSE_ON_CLOSE on the dialog. It only disposes the dialog itself, not its owner frame or the JasperViewer, so it doesn't cover the leak. A shared helper that shows and cleans up a viewer would remove the repetition across the many methods. But every method already inlines the same few lines, so I am keeping the two extra calls inline next to setVisible to keep the change uniform and easy to review.

There are a few edge cases. getOwner() on a JDialog whose owner was given as null returns Swing's shared hidden owner frame rather than null. Disposing that shared frame would affect other ownerless dialogs. So I still need to check that every viewer dialog I touch is built with its own new JFrame(), as DanfeSemValorFiscal is. In the methods that call con.close() after the preview, the disposal comes first, and the connection close still runs afterwards as before. In the XML DANFE method, the PDF export for saidaEntrada == 1 runs after the viewer has been disposed. I need to confirm that the export works from the JasperPrint rather than from the viewer component.

The packaging loop reads rs_select2 and accumulates CONSUMO, but never closes ps_emb. I close it right after the loop, before the size-splitting while (continuar) loop, because the statement isn't needed past that point. Closing a statement also closes its open result set, which probably covers rs_select2 if it comes from ps_emb; I should confirm that.

On error reporting, DanfeSemValorFiscal already shows a dialog for JRException but only logs a SQLException. I add a JOptionPane with the exception message, matching the JRException branch, and update the method's doc comment to say the failure is shown to the user. In the XML DANFE method, a ParserConfigurationException, SAXException or IOException is currently only logged, and no report appears. I add an error dialog reading "Não foi possivel Abrir O DANFE" under the "Exemplo Software" title, and update the inline comment to match.

For tests, the core check is that the count from Window.getWindows() (or Frame.getFrames() with displayability) does not grow across repeated open/close cycles of a report in a headful test. A JDBC mock should confirm that ps_emb.close() is called. A failing connection in DanfeSemValorFiscal and an unreadable XML path should each produce the error dialog and no viewer.